Two tests in LobbyJobsTest, the one that opens a list-style game tile and the chess one, each declare the same local helper that walks a view tree recursively to find the first ListView. Having two copies of this search means a fix to one can be missed in the other. Both tests should use a single shared copy of the search, and their behaviour should not change.

In j24_aListGameTileOpensTheListOfItsGames, and again in the chess test that follows it, a local recursive function called listIn is declared inside the test body. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children and returns the first non-null result. Each test then calls waitFor on listIn(list.window.decorView), keeping the result only once the list has a non-zero count. The two copies are identical, so they serve no purpose beyond repetition.

I plan to move the function to a private member of the class, placed just before j24, with the same signature and the same expression, and delete both local copies. The call sites keep the name and arguments and need no edits. I keep it private to the test class, because it is a small test helper and nothing beyond this class calls for it. Since the logic does not change, returning null for a tree with no ListView and finding nested lists the same way, these two tests already cover it. The real check is that both still find a populated list: "MG电子" as the first row, and "开元棋牌" in the chess list's texts.